When many messages arrive in a chat, the newest replies fall below the visible part of the message list and the user has to scroll by hand to read them. The chat should keep its latest message in view as messages arrive. The tests should also check the list as the screen really lays it out.

In ChatTest, chooseFromMenu currently measures the chat_messages_list ListView itself, at exactly 480 by 800, and lays it out before long-pressing a child. That forced pass hides how the running screen actually lays the list out. It would also hide a list that never scrolls to its newest row. Once the chat keeps its latest row in view, the list should already be laid out by the time a test touches it. So I drop the manual measure and layout, and the now unused MeasureSpec import, and let the test work on the real layout. The doc comment gets updated to say so.

One edge case matters here. The line index is still offset by getFirstVisiblePosition, so it stays correct if the list has scrolled. I still need to check that getChildAt returns a non-null view without the forced layout.

PrivateChatTest should pin the behaviour down. It sends five more replies, waits for "reply 5", and asserts that getLastVisiblePosition equals getCount() - 1.